The tooltip area's show and hide timing can only be exercised by composing the whole popup. That makes it hard to confirm three behaviours: the tooltip appears only after the configured delay, a dismissal during the delay stops it from ever appearing, and repeated hover events do not stack timers. The tooltip area also needs to keep compiling against the popup window, whose placement parameters now use "preferred" anchor/alignment/offset naming and whose hover handling has changed. The wanted outcome is timing logic that tests can drive directly, and a tooltip area that builds against the current popup window API with its behaviour unchanged.

Right now `PopupTooltipArea` defines `startShowing` and `hide` as local functions. They close over `scope`, `isVisible`, `job` and `delayMillis`. `startShowing` returns early if the tooltip is already visible. Otherwise it cancels any pending job and launches a new one that waits `delayMillis` and then sets `isVisible` to true. `hide` cancels the job and sets `isVisible` to false. The logic is small but subtle, and because it only exists inside the composable, a test has no way to reach it without setting up the whole popup.

I'll move both bodies into internal top-level functions that take the coroutine scope, the two `MutableState`s and the delay as explicit parameters. The composable's local `startShowing` and `hide` become one-line forwards, so `hideIfNotHovered` and the pointer handlers stay as they are. I considered wrapping the state in a small holder class, but that would add a new type and a `remember` for no real gain. Plain functions over the existing state objects keep the change minimal and still give a test a direct handle. The comments about a single pending delay and cancellability go along with the code they explain.

The second need is the popup call. `PopupWindow` now expects `preferredAnchor`, `preferredAlignment` and `preferredOffset` instead of `alignment`, `parentAlignment` and `offset`. The hover effect is no longer the `hoverTooltipEffect` helper taking `this@PopupWindow`. Instead it is `IgnoreHoverInteractions(allowsHoverOverTooltip)`, called inside the same `LaunchedEffect` keyed on `allowsHoverOverTooltip`, so it still restarts when that flag changes. That API probably sits behind `ExperimentalComposeUiApi`, so the function needs an `@OptIn` annotation. The mapping stays as before: `anchor` goes to the anchor slot, `preferredAlignment` to the alignment slot, `offset` to the offset slot. The new `DesktopRichTooltipArea` wrapper and `InfoTooltipButton` already pass `preferredAnchor`, `preferredAlignment` and `preferredOffset` into the tooltip layer. I still need to check that `PopupTooltipArea`'s own parameter list uses those names, and that other callers are updated.

Edge cases to keep in mind: a second enter while the delay is pending cancels the old timer and starts a fresh full delay, so the timer restarts rather than accumulates. An enter while the tooltip is already visible leaves both the job and the visibility untouched. A hide during the delay cancels the job, so the tooltip must never appear. A hide after it is shown simply sets the flag to false. `job.value` is never cleared when the job completes, but cancelling a finished job does nothing, so that is fine.

A test should run these functions under a test coroutine scope with virtual time. It should pin down four things. First, `isVisible` is still false just before `delayMillis` and true once it has elapsed. Second, `hideTooltip` in the middle of the delay keeps it false even after the full delay. Third, a second start in the middle of the delay pushes the appearance out to a full delay from the second call. Fourth, a start while already visible leaves the stored job the same object.